ComposeContentLambda and the callbacks it passes around are typed against small one-letter interfaces such as mc.e_2, mc.a_2 and mc.c_2, and the sign-up step enum is called o9.d_2. Because of this, callers, and the tests in particular, have to wrap plain Kotlin lambdas in those interfaces and call methods named e, a or c. The code is hard to read and awkward to use from Kotlin. The lambda and its callbacks should behave as ordinary Kotlin function types, be called with invoke, and return Unit. The sign-up step enum should have a readable name.

Right now ComposeContentLambda implements mc.e_2, and its composable body is reached through e(composer, changed). Each branch casts its arguments to mc.a_2 or mc.c_2 for the callbacks and returns Yb.A_2.a as its unit value. Helper classes such as B8.o_2, B8.A_2 and N9.k_2 implement those same interfaces, with methods a() or c(x). The test has to mirror all of this. It builds callbacks through mc.a_2 { ... } and mc.c_2 { ... }, calls run through .e(c, changed), and fires a captured dismiss callback by casting to mc.a_2 and calling a(). For kinds 6 and 7 it names the step as o9.d_2.InputtingRemainingFields or VerifyingEmail, and nothing about that name says what it holds.

These interfaces are just hand-made copies of Function0, Function1 and Function2. So I'll have ComposeContentLambda implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. In the branches, the casts become Function0<?> or Function1<Object, Object>, and every branch returns Unit.INSTANCE. The Kotlin helpers become function types directly: B8.o_2 is (Any?) -> Any?, while B8.A_2 and N9.k_2 are () -> Any?, each overriding invoke. I could keep the mc interfaces and make them extend the function types, but that keeps two names for one thing, and the tests would still build the mc types. Dropping them is cleaner. In o9, the enum becomes SignUpState, and the c_2 field d becomes signUpState, so reads of that field probably need updating wherever kind 6 and kind 7 use it.

There are some edge cases to check. Callers like a.a_2.H probably still declare mc.a_2 parameters, so those signatures have to move to function types too. Otherwise passing a Function0 fails at compile time, or at run time if it goes through Object. The cached value that composer.d0 stores in kind 1 is cast on the way out. If any remember slot could still hold an old mc.c_2 instance, that cast would fail, so every producer of those cached objects must switch at once. As the class comment says, a wrong argument type only fails when the body is composed, so the compiler won't catch a leftover cast to an mc type.

In the test, run calls invoke(c, changed), and callbacks become typed Kotlin lambdas: back and close as () -> Any?, and onChange as (Any?) -> Any?. The dismiss check casts call("pc.c")[3] to () -> Any? and invokes it. The kind 6 and kind 7 cases switch to o9.SignUpState.

I want the tests to keep pinning down the same behaviour. Kind 0 must still pass back and close through by identity and pick label 2131886563 when state.f is true. Kind 4's captured callback must dismiss only the current sheet. Kind 5 must forward the onChange instance unchanged. Kinds 6 and 7 must still map InputtingRemainingFields and VerifyingEmail to the same enabled flags and action codes as before. The expected call lists stay the same, so any difference there means the retyping changed behaviour, not just names.